The HUD code uses names that no longer say what things do, and some names differ from the ones its own comments already use. The speedometer overlay class should carry the name the comments give it, and its high-beam icon field should match how the icon wiring refers to it. The view-hiding helper sits in a class whose name has nothing to do with hiding views. The radio flag called "playing" is only true while a stream is loading, and the retry counter name is vague. Nothing should behave differently. Accurate names matter because a misleading flag name invites bugs.

Today the speedometer overlay is the class HudController, yet comments in Hud already say HudOverlay.animating and HudOverlay.locked, and the class's own doc talks about hide() and show(). Anyone who searches by the names in the comments finds nothing. The icon wiring in TaskRunnable already puts the field beamIcon into a local named iconRight, and its comment says "iconRight takes a touch listener". The code and its prose have drifted apart. I want to rename the class and that field so they match what the comments already use. I will keep the layout id R.id.beam_icon as it is, because only the Java name changes.

The radio flag matters more. radioPlaying is set to true in startRadio before the background thread has prepared anything. It is cleared in stopRadio, by HudTask kind 7 when starting playback throws, and by all three branches of RadioStatusRunnable, including the success branch that shows "Radio playing". So it is true exactly while loading and false once the stream really plays, which is the reverse of what its name says. Anyone who later checks radioPlaying to ask "is music on?" gets it wrong. Renaming it to describe loading is the fix. The retry counter gets a clearer name too. It is reset to 0 in the path where the player is not already playing, increased while it is below 4 during failover, and checked for being above 0 for the final failure toast.

I also considered keeping the old names and adding comments, or leaving the comments and renaming nothing. Java has no alias for fields or classes, so keeping both names means two names for one thing. The comments already describe the target names, so bringing the code in line with them is the smaller and clearer step. The same goes for the hide-view helper now reached through LauncherConfig.hideView. Callers in Hud and AttachEditClickListener should go through the class that really holds it, and any other callers of the old name need updating in the same pass. The static postHudUpdate on the overlay gets a shorter name as well, and its callers need to be found and updated.

The main risk is anything that looks these names up by string instead of at compile time. The overlay doc says native code shows the speedometer. If native code finds the class or its static fields by name, a rename would break that at runtime with no compile error. I need to check the JNI side and any keep rules before renaming. The other risk is a missed reference that still compiles, such as a string or a log tag, so I will search the project for every old name.

Behaviour has to stay exactly the same. toggleVehicle and turnEngineOff still use the static flags in the same order. The high-beam path still sets the active flag and posts LauncherTask kind 1 with the renamed icon. HudTask kind 11 still clears locked and redraws the engine button. The failover loop still stops after 4 tries and moves through the 5 stations.

Tests should confirm that starting the engine shows the overlay and sets the running flag, and that the "/engine" command only turns the engine off. The full-light button should tint the beam icon when on and dim it to 0.45 alpha when off. The loading flag should be true right after starting a station and false after each of the failure, failover and success outcomes. The attempt counter should reset when playback starts fresh and never go above 4.